The track model class is named Track2, and that name leaks into every signature that handles tracks: the search task's result type, the upload task, the listen-links task, Artist, TrackGroup, the queue entries, the share-image renderer and the most-listened adapter. The "2" suffix says nothing about what the class is. It reads like a leftover and makes readers wonder whether some other track type should be used instead. The model should simply be called Track everywhere it is imported, stored, built or passed. Behaviour must stay exactly as it is.

SearchTask sends one search request for the stored user and parses the reply into three lists: artists, users and tracks. The tracks list is typed ArrayList<Track2>, and each entry is made with Track2.Builder, setting the track id, name, artist and an optional preview_url that defaults to "". The same Track2 type appears in the AsyncTask's generic result, in the callback field, in the constructor parameter, in doInBackground's return type and in onPostExecute's parameter. Nothing about the parsing is wrong. The problem is only the name, which is unclear and spreads into every caller's type signature.

I could add a Track subclass or alias and leave Track2 in place. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the exact confusion I want to remove. A plain rename of the model class is cleaner. That means touching every import of com.braririx.android.model.Track2, along with every generic argument, builder reference, field, constructor parameter and return type. I keep the Builder's setter names and the JSON keys exactly as they are, so the rename carries no behaviour change.

The rename has to land in the same step across the whole codebase, or nothing compiles. That covers the tasks (SearchTask, TrackUploadTask, ListenOnLinksTask), the models (Artist's tracks field, constructor and getTracks, TrackGroup's songs, QueueList.QueueEntry), ShareImageRenderer.render and MostListenedSongsAdapter. There are probably more users in activities, fragments and other adapters, and those still need a look, including any that only reference the type through Callback generics. I also need to check that no class named Track already exists in the model package or is imported from somewhere else, such as a media library, where the two names could clash. Any reflection-based serialization, or code that stores class names, should be checked too, since a string "Track2" would no longer match.

No new logic needs a test. The main check is that the project compiles with zero remaining references to Track2. Beyond that, the existing SearchTask parsing should still return the same tracks with the same id, name, artist and empty-string preview URL when preview_url is missing. TrackUploadTask should still return null under the documented failure conditions. A quick search-and-upload smoke test would confirm the renamed type flows through the callbacks unchanged.